The extended network settings view model still uses the old logging entry point (`loggerOf` from the `logging` package) and calls `eventBus.q(...)` to show its alert dialogs. Much of the app is moving to the `app.logging2` logger and to the plain EventBus `post` call, so this screen is out of step with the rest of the code. It should build against the same logging API and the standard event bus call as its neighbours. Its dialogs and log output should stay the same: the "apply settings" confirmation, the reconnect error dialog, and the diagnostic messages about reconnects and interface settings.

This view model raises two alert dialogs through the greenrobot `EventBus`. One is the confirmation before settings are pushed to the appliance. The other is raised further down, with only one callback and `null` for the last two arguments. Both go through a method called `q`, whose name is unclear. I want the ordinary `post`, because other classes raise the same `ShowAlertDialogEvent` with it, among them the program actions, the obscure-overlay helper, the demo pairing view model, the integrated-services action handler and the confirmable setting. Using `post` means the dialog event reaches subscribers the usual way. The event objects and the `AlertDialogData` they carry do not change, so whatever subscribes to `ShowAlertDialogEvent` should behave exactly as before.

Logging has the same problem. The file imports `loggerOf` from `logging`, and the target is `app.logging2.loggerOf`, which other classes are already switching to. The new logger probably has no `trace` level; the migrated classes use `verbose` for their lowest-level diagnostics. So the three trace calls become `verbose`. They cover the reconnect check in `waitForReconnect`, the "Sending interface settings" message, and the per-type interface count when the settings list is rebuilt. The `error` call that follows a failed `updateWifiSettings` keeps its level and its `{}` placeholders. I still need to check that the new logger formats `{}` arguments the same way, because the interface-count message and the error message both depend on it. The calls that build their strings by concatenation are unaffected.

I am keeping `loggerOf(this)` at each call site rather than caching a logger in a field. That keeps the change mechanical, and it matches how the neighbouring classes were migrated. Some of these calls sit inside lambdas and deferred callbacks, so `this` may not always be the view model there. I will leave that as it is; changing the logger's tag is not part of this work. Redaction of the SSID and of the wifi settings through `redact(...)` stays as it is.

The other call sites move the same way. The project-wide switch to `post` and to the new logger goes beyond this file, and any remaining users of the old `logging` package or of `q` would probably fail once those are gone. The integrated-services handler also changes its navigation target. That is a separate concern, and I will not touch it here.

For tests, I would check that triggering the apply command posts exactly one `ShowAlertDialogEvent` on a mocked or real `EventBus`. I would also check that the reconnect failure path posts its dialog with its one callback wired up. Logging is hard to assert on. At minimum the module has to compile against `app.logging2`, and an existing test around `updateWifiSettings` failing should still reject the deferred with `EXTENDED_NETWORK_SETTINGS_FAILED`.